The TTS settings screen no longer compiles against the current `PublicationTranslationsInfo` and TTS manager APIs. The translations object now exposes `taltaTec` as a property, and availability is now a method call. The screen needs updating so the module builds again and the title and language settings still work.

Right now `TtsSettingActivity` calls `publicationTranslationsInfo.getTaltaTec()` in two places. One is where it sets the toolbar title from `settingsTranslations().ttsSettingsTitle()`. The other is in `applyLanguage`, which passes `appLanguageCode()` to every text view. It also reads `ttsManager.isAvailable` as if it were a property. Those members have probably been redefined elsewhere in the same sweep that renames fields in `CaltaLixDataLoader`. After that, `taltaTec` is a Kotlin property and `isAvailable()` is a function, so both accessor forms here no longer resolve.

The smallest fix is to use `taltaTec` as a property and call `isAvailable()`. The behaviour should stay exactly the same. The title and language codes come from the same data. The locale text is still set to INVISIBLE only when the manager reports that TTS is available, and `observeLocal` can still make it visible again later. I'd rather not add wrappers or keep old getters around. The fix doesn't need them, and they would leave two names for the same thing.

Other callers of these members probably need the same update and should be checked. A UI test should confirm that the title and language still render, and that the locale text stays hidden when TTS is available.